The response object that carries token_type, access_token, id_token, scope, state and extra parameters can only be built from a TokenRequest. The flows that produce it actually start from the authorization request, so callers cannot build it from the request they hold. It should be tied to AuthRequest instead, keeping the same checks and defaults.

Today PatternItemGapCompanion stores the originating request in a field oddly named activityHolder, typed TokenRequest. Its package-private constructor and its Builder use the same type, and the Builder's constructor throws a NullPointerException with "request cannot be null" when given null. The object also carries a state field, which belongs to an authorization round trip. That suggests it is really an answer to an AuthRequest, and being typed to TokenRequest forces callers to hold the wrong kind of request. I want to retype the field, the constructor parameter, the Builder's request field and the Builder constructor parameter to AuthRequest. I prefer this over adding a second overload or a common supertype, because the object only ever needs one request and keeping two paths would blur which one it answers. I am keeping the name activityHolder to limit churn.

The null check and its message stay as they are. The documented default of an empty immutable map for additional parameters also stays. Every place that builds this object or reads its request, probably a parser or service that handles the response, still needs a look so it passes or expects an AuthRequest. A test should build through the Builder with an AuthRequest and check that the request is kept. It should confirm that null still throws NullPointerException with that message and that the extra parameters start empty rather than null.